In the selection feedback of a network drawing, consecutive drawings that share a select entry are merged into one selectable shape. Separate parts of one element, such as individual axis labels, cannot be picked out on their own. Each distinct element, value and detail drawing should form its own shape.

Right now, when I turn the feedback into shapes, I compare each entry's SelectEntry with the select entry of the last shape built. If they are equal, I add the bounds to that shape. Equal select entries apparently don't tell apart drawings that belong to different values or details of the same element. So consecutive drawings like the labels of one axis end up as a single SelectableShape. The comment I'm adding states the rule I want: drawings with the same names (element, value and detail) make one shape.

Instead of entry equality, I'll compare the names stack of the current feedback item with the names of the previous item, which I keep in a local lastNames. It starts as null, so the first drawing always starts a new shape. Because I update lastNames only after an entry gets past the null-entry check, an item skipped for having no entry doesn't reset the comparison. This relies on names being non-null. A test should confirm that several labels of one axis come back as separate shapes, while multi-part drawings of one label still merge into one shape.